The "My Event" tabbed screen always shows the same combined list of favourites and notes. This happens even when it is opened through a favourites-only or notes-only link. Each link should list only what it names: favourites, notes, or both. Today the filtered links show items that the user did not ask for.

Right now MyEventTabFragment.newInstance takes only the meglink. The pager adapter's getItem calls FavoritesFragmentFactory.getFragmentForFavorite with just the activity and the pager item. The factory builds each entity tab with getFavoritesListQuery, which probably ignores which mode the link asked for. It then passes the pager item's alias on as the list's type. FragmentLauncher already knows the requested entity alias and sets it on the single-list favourites fragment. But when it falls back to the tabbed screen, it drops that alias. So the mode is lost before the tabs are built.

I'll carry the alias as a field on MyEventTabFragment and set it in newInstance. The field defaults to MY_NOTES_FAVORITES, so a fragment that is restored without it still shows the combined view. The adapter hands the field to the factory. The factory then uses EntityUtils.getListQuery with that type and passes the type, not the pager alias, to getFavoritesListFragment. Both the PEOPLE branch and the generic valueOf branch need this. A test should add a note on one session and favourite another. It should then check that the favoritesOnly and notesOnly collection links each show exactly one session in that tab.